The home screen activity is hard to read because many local variables have throwaway or misleading names. There are `pl`, `taskn`, `vv`, `dos`, `data2`, `oPlayerStatus`, `localException1`, and a second alias `dialog2` that exists only to reach a dialog from inside a callback. Anyone maintaining the registration, login, friend-request and stats-seeding paths has to decode these names before they can follow the logic. I want these locals renamed to say what they hold, and the redundant dialog alias dropped. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now HomeActivity reuses a handful of cryptic local names across unrelated code paths. The variable `pl` holds a FriendRequestTask in the invite-accept flow and an AchievementSyncTask in three other places. `taskn` holds both a NewPlayerTask and a RegisterTask. In the stats seeding block, the ContentValues is `vv`. In the network code, the output stream is `dos`, the split response line is `data2`, the parsed status is `oPlayerStatus`, and the disconnect catch variable is `localException1`. None of these names tells a reader what the object is. `data2` is worse because it sits right next to a `data` byte array that means something else. `dos` suggests a DataOutputStream, but the stream is a plain OutputStream from `conn.getOutputStream()`.

My plan is to give each local a name that matches its type or role. The tasks become `friendRequest`, `newPlayerTask`, `registerTask` and `syncTask`. The ContentValues becomes `values`, the stream `out`, and the split line `fields`. The parsed status becomes `playerStatus`, and the catch variable becomes `ex`, which the rest of the file already uses. Every rename is scoped to a single method or block. I only need to update the uses inside those scopes, and no signature, field or string literal changes.

The dialog is the one place where more than a rename happens. Today the code builds `dialog` from the builder, then copies it into `final AlertDialog dialog2` only so the anonymous Facebook login callback can capture it. The simpler fix is to declare the original `dialog` as final and refer to it directly in the callback, both in `getButton(AlertDialog.BUTTON_POSITIVE)` and in `dismiss()`. I prefer this over renaming `dialog2` to something nicer, because the alias adds nothing. I need to confirm that `dialog` is never reassigned later in that method, or the `final` won't compile.

I have to watch for shadowing. In the response-parsing loop I'm renaming `oPlayerStatus` to `playerStatus`. That is a new local inside the `fields.length > 4` branch, and it sits close to `playerId`, `name`, `id`, `email` and `registered`, which the loop assigns. I should check that no field or outer local called `playerStatus` is read in that scope, or the rename would quietly change which variable is used. The same goes for `syncTask` and `registerTask`: they must not collide with any field of the enclosing task classes. For the catch variable `ex`, it must not shadow another `ex` that is still live in the surrounding try, since the compiler rejects a duplicate local name in the same scope. Likewise `values` and `out` must not clash with anything already declared in their methods.

Nothing outside this file should need to change. These are all method locals, and none of them is referenced elsewhere. The SQL column keys passed to `values.put`, the table name `stats_local`, the toast texts, and the log messages all stay exactly as they are.

For verification, compiling is the main check, because a missed occurrence fails to build. Beyond that, the behaviours worth pinning down are these. Seeding a fresh stats database still inserts one row for each computer opponent type when `insertStat` is set, plus the human row. A successful Facebook login still triggers the positive button or `loginPlayer` and then dismisses the dialog. A "Processed" server response with more than four fields still sets `registered` only when the status is 2 and the email is longer than three characters.